GameCenterActivity binds its views, its back-button click handler and its layout through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should point at the named layout and view resources, so the screen keeps working and the code says what it binds.

Right now GameCenterActivity hardcodes the integers 2131297091 and 2131297092 in its @BindView annotations for mGameRv and mRefreshSrl. It uses 2131297090 in @OnClick for onBackClick, and getLayoutId returns 2131492931. If the resource table shifts, these constants point at the wrong views or layout, and ButterKnife fails at runtime or binds the wrong widget. I'll replace each one with its symbolic R reference: R.id.game_rv, R.id.refresh_srl, R.id.game_center_back and R.layout.activity_game_center. That also means importing com.lorbevia.mangostar.R. I'm keeping the ButterKnife setup as it is and not moving to view binding, so the change stays narrow.

The generated GameCenterActivity_ViewBinding holds the same literals, so it needs the same R references. Otherwise the two could drift apart. Several other activities, dialogs and view holders share the pattern, and I'm converting them together. A test should inflate the activity and check that the RecyclerView, the SwipeRefreshLayout and the back-click handler all bind without a missing-view error.